The intent-dispatch path in CompatUtils holds the I/O scheduler as a `Scheduler`. That is more specific than it needs to be, since the value is only handed to `ScheduledRunnable`. The variable should use the plain `java.util.concurrent` executor abstraction, so this path depends only on the standard interface.

Right now the dispatch code creates a service controller from the factory and wraps the intent in an `IntentTask` with code 17. It then reads `SchedulerHolder.io` into a local typed as `Scheduler`, builds a `ScheduledRunnable` from it, enqueues that on `controller.listenerQueue` and calls `notifyListeners()`. The local is used only as the constructor argument, so the `Scheduler` type is not needed here. I want to declare it as `java.util.concurrent.Executor`, which means adding that import.

This only compiles if `SchedulerHolder.io` can be assigned to `Executor`. It also needs `ScheduledRunnable`'s constructor to accept an `Executor`. Probably `Scheduler` implements `Executor` and the constructor already takes the broader type, but I still need to check both. If either is narrower, this simple retyping fails and the other side needs adjusting. Runtime behavior should not change, because the same object is passed through. A test would confirm that the task still runs on the I/O executor and that listeners are notified as before.